Every command class names its nested parameter type Params, so call sites, imports and stack traces cannot tell InstallCommand's parameters apart from DataCommand's or TaskCommand's without reading the enclosing type. Each command's parameter type should carry a name unique to that command, while command behaviour stays unchanged.

Today InstallCommand declares a nested data class Params and binds ApiCommand<InstallCommand.Params>. The same short name recurs in PerformActionCommand, TaskCommand, DataCommand, AppListCommand, TaskInfoCommand, CancelCommand and AppsPackagesCommand. When several of these are imported together, or when one shows up in logs, the bare name Params is ambiguous. I am renaming each one after its command, so here it becomes InstallParams. I am not moving the classes to top level, because keeping them nested leaves the ApiCommand generic binding and the CommandParams base in place. While I am in execute, I am also passing shouldHandleExpiration to CommandResult.InstallationCommand positionally instead of by name. That only works if it really is the third parameter, so I need to check the constructor's order before I rely on it.

Everything that builds one of these params objects has to be updated, along with any imports that use the old name. Those are probably spread across factories and tests elsewhere in the codebase. The related handler edits, such as the imports now coming from CommandDispatcher and the renames of the callback methods, have to compile together with this rename. Tests should confirm that InstallParams still carries its callback, metadata and shouldHandleExpiration through to the result object unchanged. They should also check that each command still builds and runs when given its newly named params.